The setters in MagicItem take parameters with placeholder names such as str, i and z. Someone reading a call site, a signature in the IDE, or generated docs cannot tell what a value means without opening the method body. Rename each setter's parameter to match the field it assigns. The same tidy-up is under way across the neighbouring gesture and virtual-actor model classes, and MagicItem should read the same way. Behaviour must not change, and no public method name or signature type may change.

Every setter in MagicItem assigns one field from a single parameter, and those parameters are named by type: str for the String fields, i for id, progress and weight, z for isSelected. That tells nothing about meaning. It matters most for the int setters, where setId(int i), setProgress(int i) and setWeight(int i) look the same apart from the method name. setGestureGroup already names its parameter gestureGroup, so the class is inconsistent with itself as well.

I will give each parameter the name of the field it writes, for example setFileMd5(String fileMd5) and setSelected(boolean isSelected). That is the usual JavaBean convention, and it is the same pattern being applied to GestureConfig, GestureGroup and the other model classes. Because the parameter now shadows the field, every assignment must keep the explicit this. qualifier, or it silently assigns the parameter to itself. All of these bodies already use this., so I only need to rename the parameter and keep the qualifier. I considered shorter or prefixed names, but matching the field name is simplest and consistent with the sibling classes. The method names, parameter types and order do not change, so callers compile as before and binary compatibility is unaffected. Whether any serialisation or reflection reads parameter names still needs a look, though field-based mapping would not notice.

No other file needs to change because of MagicItem itself. A test only needs to confirm behaviour is preserved: call each setter, read the value back through its getter, and check in particular that setSelected updates isSelected, since a missing this. would leave the field unchanged.